The fish screen tests skip the steps a user actually takes. The "choose" test only checks that the area list appears and never picks anything. The new-point test calls the tide presenter directly with a hand-made Japan port, so it never shows whether tapping the map actually opens a new point. I want the tests to follow the user's path. In the chooser, picking an area should list its countries, and picking a country should list its points. In new-point mode, a tap on the map should open the new point page for today, with its time zone and summer-time row.

Today chooseListsThePagesAreas opens the tide screen, taps search_choose_btn and checks that the next activity's texts contain "|Asia|" and "|Oceania|". Nothing is selected after that. newPointShowsTheTappedPlace calls FishPointGraphPresenter.loadHighTideTime with a FishPortModel built by hand and checks for "|Japan|". newFigureDiveTurnsTheMapToNewPointMode goes through location_new, the dive screen and its OK button. It stops once location_new is GONE, which is exactly where a real user would tap the map.

The trouble is that the presenter call bypasses everything between the finger and the presenter. That includes the map's touch handling and whatever turns a screen position into a place. The test would still pass if a tap in new-point mode did nothing. Likewise, the chooser test never exercises the area and country list handlers.

So I'll extend the chooser test to walk all three levels. It checks that Asia and Oceania sit next to each other as "|Asia||Oceania|", then clicks row 0 of tide_area_listView and expects "|Japan|". Then it clicks row 0 of tide_country_listView and expects "|Tokyo|", idling the main looper after each click. List rows take no clicks themselves, so the existing tap helper won't do. I'll use performItemClick on the ListView with the row view, which matches what the start command's new touch helper does for rows inside an AdapterView. For the map, I'll fold the new-point check into the dive test, because new-point mode is only reached after the dive OK. The test sends ACTION_DOWN and ACTION_UP at the centre of baseMaplayout and then idles for a second. That is probably needed because a single tap is only confirmed once the double-tap timeout passes with no second tap. Keeping the direct presenter call as well would add nothing, so that test goes away and the FishPortModel import goes with it.

There are some edge cases to watch. getChildAt(0) only works if the lists are laid out under Robolectric. If the map has zero size, the "centre" collapses to 0,0, so this still needs a look. The expected "UTC+0:00" probably depends on the test JVM's time zone. Today's date is formatted as yyyy/MM/dd with Locale.US, so a run that crosses midnight could fail. Since the test builds its own events rather than relying on tap(), it doesn't depend on how the tap helper treats unclickable views.

Alongside this, the start command gets the same idea. It keeps performClick for clickable views or zero-width ones, and otherwise uses an item click or a centred touch. It also hands a finished for-result screen's result back to the screen that started it, and runs local WebView pages in Rhino after each step. FishEntryTest now sets the mudmaster unit through MDWDeviceDataSource.save("W1") instead of sending it through the receptor. The tests should pin down the Asia/Oceania order, Japan after the area pick and Tokyo after the country pick. For the map tap, they should pin down "|UTC+0:00|Summer time|" followed by today's date on the point page.